On the shipping screen, the pickers for the sending office and the return office keep showing the stations of whichever route was selected the first time a picker opened. After the user changes the route, they still see and can pick offices from the old route. Each time either picker opens, it should list the offices of the route currently selected. The route spinner should also not crash when it reports a selection without an item view.

Right now showPopUpChonGuiHangVp builds its OptionDialog lazily and calls setData(dataOptionDialog) only inside the creation block. The comment there says so. Every later opening reuses the cached dialog with its first list. The return-office picker, popUpChonTraHangVp, looks like it follows the same cached pattern. dataOptionDialog probably gets refilled when a route is picked in spinnerChonTuyen, and I should confirm that, but the cached dialogs never see the new contents. I could drop the cache and rebuild the dialog on every opening. Keeping it and calling setData right before show is the smaller change, and it keeps the click listeners wired at creation. So I call setData on both dialogs each time, before the isShowing check, and I update the comment to match. I still need to check that OptionDialog.setData replaces its list and refreshes the adapter rather than appending, or the lists would pile up.

Separately, the spinner's onItemSelected takes its view parameter as non-null View. A spinner can call it with a null view, and the Kotlin null check then throws, so I make that parameter View?. The body right after it still force-unwraps the route and its province ids. The comment there says that throws on null ids, so I am not touching that here. A test should select one route, open each picker, switch routes, reopen, and assert the listed offices belong to the second route. It should also check that opening twice on the same route does not duplicate entries.